TeamRankFragment is hard to read and maintain because it calls framework and library APIs through short, unclear names. Its lazy view model fields are typed as w9.d_2, factories come from q(), creation extras from r() with a fallback of y0.a_2.a_3.b, and the context, string and LiveData calls go through A0(), U(), V() and d(). Neighbouring fragments are getting the same cleanup. This fragment should use the standard Kotlin, AndroidX lifecycle, Fragment and Glide names. Behaviour must stay exactly the same, with the same view model scoping, fallbacks, placeholders and observers, so that reviewers can reason about lifecycle and scoping directly.

TeamRankFragment builds three lazy view models in its constructor. ProfileViewModel and TeamsViewModel use an owner producer that returns the fragment itself, wrapped in fb.f_2.b. Their factory lambda asks the owner, if it is a HasDefaultViewModelProviderFactory, for q(), and falls back to the fragment's own q() when there is no owner factory or it returns null. Their extras lambda asks the owner for r() and falls back to y0.a_2.a_3.b. CompetitiveGamesViewModel goes through ViewModelStoreHelper and ViewModelFactoryHelper, and its extras come from z0().r(). Later the fragment builds SessionManager from A0(), loads rank badges with Glide using A0() and .i(...), sets the no-team text with U(...), and subscribes to three LiveData streams with .d(V(), observer).

The surrounding types already use readable names: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and ViewModelLazy. The member calls do not, and that mismatch is the actual problem. A reader has to guess that q() is the default provider factory, that r() is the default creation extras, that y0.a_2.a_3.b is the empty extras, that z0() is requireActivity(), that A0() is requireContext(), that U() is getString(), that V() is the view lifecycle owner, and that .d() on LiveData means observe. Each guess is a place where scoping could be misread. For example, it matters that the competitive view model's extras come from the activity while the other two come from the fragment.

I will use the real names throughout. The three fields and the two owner locals become kotlin.Lazy. The factory lookups use getDefaultViewModelProviderFactory(), on the owner and on the fragment as fallback. The extras lookups use getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback. The competitive extras use requireActivity().getDefaultViewModelCreationExtras(). Context access uses requireContext(), and that includes the application-context Glide load. The badge loads use placeholder(R.drawable.ic_rookie_badge). The text uses getString, and the observers use observe(getViewLifecycleOwner(), ...). I considered going further and replacing the hand-written ViewModelLazy setup with a shorter delegate helper. That would change the construction path and make it harder to check that nothing moved, so I am keeping the structure and only renaming. Helpers like fb.f_2.b, ja.u_2.a, ta.z_2.g, z0_2.a and t0_2.c stay as they are in this pass.

The edge cases are the null paths, and they must keep their meaning. An owner that is not a HasDefaultViewModelProviderFactory, or that returns a null factory, still falls back to the fragment's own factory. Missing or null extras still become the empty extras, never null. The requireContext and requireActivity calls throw when the fragment is detached, the same way the calls they replace are expected to. Those calls sit in onCreateView, onViewCreated-time code and lazy suppliers, where the fragment is attached. Observers still bind to the view lifecycle, so they detach when the view is destroyed and not just when the fragment is.

ProfileGeneralFragment, ResultFragment and LoginFragment are getting the same treatment, so the names should match across them. Several comments in this file still mention q(), A0() and y0.a_2.a_3.b. They probably deserve a look so they read consistently with the new calls. Other callers of these fields would also need a check, since the declared type changes.

A test should pin down scoping and fallbacks. ProfileViewModel and TeamsViewModel should resolve from the fragment's own store, not the activity's. CompetitiveGamesViewModel should come from the activity's store and use the activity's creation extras. An owner without default extras should yield the empty extras. The three LiveData subscriptions should stop delivering once the view is destroyed. A UI check can confirm that the rank badges show the rookie placeholder while loading and that the no-team state shows the no_team_text string.